In MonitorMasterWorker's built-in role and user setup, the locals role, role1, user and user1 do not say which lookup they hold. That makes the "insert only when both names are missing" checks hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly the same.

Right now the startup code looks up the "system" role into role and the "administrator" role into role1. It calls userInitializerDxo.insertBuildInRole() only when both are null. It does the same for users, with "system" in user, "root" in user1, and insertBuildInUser() on the same both-null rule. The comments already say that if only one name exists, nothing is inserted. The numeric suffixes hide which name each variable holds, so a reader has to trace back to the findRoleName and findUserName calls to check the condition.

I'll rename them to systemRole, administratorRole, systemUser and rootUser, matching the names looked up. It's a pure rename, so the null-then-assign pattern and both conditions stay the same, and the related renames in other classes need no coordination here. A test would pin down that insertion happens only when both names are absent, and not when just one exists.